The Kerol entity's sound getters are written inconsistently: one spells out the full package path for SoundEvent while the others use the short name, and all wrap their return values in extra parentheses. They should read uniformly and plainly, with no change in behaviour.

Three overridden sound methods in the Kerol entity class look up a SoundEvent from the registry by ResourceLocation. These are func_184639_G with an empty path, func_184601_bQ with "entity.generic.hurt" and func_184615_bR with "entity.generic.death". The first writes net.minecraft.util.SoundEvent in full, but the other two use the short SoundEvent name in the same file. So that name is already in scope, and the full path adds nothing. Every return expression is also wrapped in redundant parentheses. None of this is a bug, but it is noise that makes the three methods look different when they do the same thing.

I will make the first method use the short SoundEvent name and drop the outer parentheses from all three. The registry calls and the resource paths stay exactly as they are, so the lookups, and what they return, do not change. Other generated entity files probably have the same pattern and may need the same cleanup. I see nothing specific to test beyond confirming that the class still compiles.